In the recording credential store, the preference key constant for the stored credential has a vague name, `PREF_VALUE`. It doesn't say what the entry holds, and it sits right next to `PREF_NAME`, which invites confusion between the file name and the entry key. Give it a name that says it holds the credential, and leave the stored data and behaviour unchanged.

Right now `readEncryptedCredential` reads the Base64 payload from `preferences` under `PREF_VALUE`. On any exception it removes the entry under the same key and returns null. The write path stores the IV-plus-ciphertext payload under that key with a synchronous `commit`, and throws if the commit fails. The constant's string is "credential", so the entry already carries a clear name on disk, but the Java identifier doesn't. Next to `PREF_NAME` and `KEY_ALIAS`, "value" reads like a generic placeholder. I'll rename the identifier and leave its string value alone.

Changing the string to something like "credential_payload" would be tidier in theory. But credentials already saved on users' devices would become unreadable, and everyone would have to authorize again with nothing gained. Keeping "credential" means existing preferences keep loading. The constant is private, so only this class uses it: the read, the cleanup-on-failure remove, and the write. All three have to switch together, or the cleanup could remove a different key than the one read. Nothing else in the project should need updating. A test should write a credential, read it back, and check that an entry written under the literal key "credential" before the rename still decrypts.